The farm selection dialog in the installer probably shows no proper title, or a missing-resource fallback, because the message bundle has no title entry for it. A duplicated navigation-title entry sits where the title belongs. The dialog's title should read "Farm Selection".

In the InstallerMsg ListResourceBundle, the farm selection block defines "cs_oms_farmselection_dlg_navtitle" twice in a row, both mapping to "Farm Selection". The block then goes on with the "_desc" key and the field labels. The second entry is almost certainly a copy-paste slip that was meant to be the dialog's title key. As it stands, lookups for "cs_oms_farmselection_dlg_title" find nothing, and the duplicate key adds nothing and trips no duplicate-key check in any JDK, since ListResourceBundle simply keeps the later entry. The fix is to rename the second entry to "cs_oms_farmselection_dlg_title" and keep the same text. I'm not adding a new entry and leaving the duplicate, because that would only keep the clutter.

I still need to confirm that the dialog code looks up exactly "cs_oms_farmselection_dlg_title", and to check whether localized variants of this bundle have the same duplicate. A simple test should load the bundle, assert that both the navtitle and title keys resolve to "Farm Selection", and assert that no key appears twice in getContents().